When a user switches class on the class tab, the title and the saved class change, but the column adapter keeps the old class, so screens opened from the columns use the previous class. In one of the two class pickers the choice is also never reported to the server. Both pickers should update everything consistently.

ClassFragment has two handlers that set mCurClass when the user picks a class. The first saves the class id through AccountKeeper, sets the title, hides mLayoutClassList and calls ClassApi.report(item). The second does the same steps but leaves out the report call. Neither handler tells mColumnAdapter about the new class. Since the adapter holds a class id of its own, it probably keeps the one it got at setup, and anything opened from a column afterwards would carry the stale id.

Reloading the whole fragment would be heavy. The fix that matches the existing code is to call mColumnAdapter.setClassId(mCurClass.getClassId()) right after the title update in both handlers, and to add ClassApi.report(item) to the second one so the two paths match. I still need to check that mColumnAdapter is always created before either picker can fire, so this call cannot hit null. A test should switch class in each picker, then open a column and assert that the started intent carries the new class id.